The item shop adapters load category and product thumbnails through Glide, but they reach it through short names whose meaning is unclear, such as `c_2`, `g_2`, `ao`, `a`, `X`, `b` and `cU`. Nobody can tell from reading a row-binding method what the image request does. That makes these adapters hard to review and risky to change. The code should call the library by its ordinary public names. Thumbnail loading must behave exactly as it does now: the same images, the same skip rules for blank image values, and the same fade timings.

In this category menu adapter, the constructor builds a reusable request with `g_2.ao(ctx).a(String.class)` and stores it in a raw `c_2` field. `getView` then calls `X(url).a(thumbView)` on it for normal categories. The free-item row takes a separate path and calls `g_2.ao(mContext).b(R.drawable.img_shop_freeitem).a(thumbView)`. The calls follow Glide's usual shape: a context-bound manager, a model class, a load call and a target view. So I read `ao` as `with`, `a(String.class)` as `from`, `X` and `b` as `load`, the trailing `a(view)` as `into`, and `c_2` as `DrawableRequestBuilder`. I plan to rename only. The branch logic stays as it is: the "All" code still uses the bundled icon, and other codes still skip loading when `getProductTypeImg()` is blank.

I could wrap the library in a small helper of our own, but that would add a layer the other adapters don't use. Calling the library directly matches what it documents. The field stays a raw type here because it was raw before. Making it `DrawableRequestBuilder<String>`, as some other files declare theirs, is a separate cleanup.

The same pattern appears in the other item shop adapters and in the auto-complete controller, so they need the same renaming. The two builders that called `cU(150)` and `cU(300)` become `crossFade` with the same durations. More files probably use these names too and need a look. The main check is that everything compiles against the named API. Tests should also confirm that category and free-item thumbnails appear as before and that blank image values still trigger no load.